The background loader still drives the game view through calls and fields from before the view was reworked. Stage 1 does not load the battle, monster, buff and magic art. Stage 3 resets and reads settings the old way, not from the persisted save bytes. Each stage should load what the current view needs, so the loading screens can finish and play can start.

Right now the thread asks its owner for level data, map, sprites and items, then calls `initLevel` before `startLevel`. For stage 3 it calls `gameData.reset()`, clears `currentLevel`, calls `initStage`, reads `selectedItem` from `gameData.settings[2]` and writes `images[5]` through `createImage(16)`. Stages 0 and 3 end with `changeState(0, null, 4)`. The view now has a different shape. The canvas already calls `recordOp(0, null, 4)` and `loadBytes(saveData, 2)` on it. The new map class describes itself as the view's `avatar`, so the loaded map probably lives there rather than in a separate current-level field. I am rewriting this thread to match instead of adding shims on the view that forward old names.

In stage 1 I load backgrounds, battle images, monster images, buff icons and the magic image before `startLevel`. In stage 3 I call `owner.loadBytes(owner.host.saveData, 2)` and clear `avatar`. I rebuild the scene with `createScene`, take `selectedItem` from `host.saveData[2]` and put `loadPicture(16)` into `avatar.images[5]`. The ordering matters: `avatar` is nulled and then dereferenced, so `createScene` must assign it, or stage 3 throws. I still need to check that `host` is the owning canvas. A test should run stages 1 and 3 and confirm that stage 3 leaves a non-null `avatar` with `images[5]` set. It should also check that `selectedItem` equals the persisted byte and that stages 0 and 3 end through `recordOp`.